When a hunting report item is created without stored coordinates, the form falls back to the user's last known position. That position comes from an older location provider, while the map and the position service now share a separate process-wide record. The form should read the same last-known fix as the rest of the app, so new items are placed where the map shows the user.

When an item has no lat/lon, HuntingReportItemCreateFragment asks LocationProvider.instance.getLastLocation() for a fallback point. If that returns null, it uses the else branch. The map and its layers are moving to one process-wide holder, the map package's LocationStore, which the position service saves each fix into. A form that still reads the old provider could show a stale or missing position that differs from the map's. The fix is to swap the import and read LocationStore.INSTANCE.getLastLocation(). The surrounding null check stays exactly as it is, because the store also returns null until the first fix arrives.

The store offers getValue() and currentLocation() as well, which return the same field. I use getLastLocation() because it keeps the call site closest to what it was. Other callers of LocationProvider still need a look. A test should cover three cases: a saved fix becomes the point as longitude/latitude, no fix falls through to the else branch, and given coordinates still take priority.